When a remixed track is saved under a name, the copy that appears in public audio still carries the generated temporary name, not the name the user typed. The public copy should match the renamed file in /myMusic, so users can find it by the name they chose.

Right now saveMusic in MusicRemixActivity copies savePath to a generated path under /myMusic. It then publishes savePath itself with FileP2pUtil.copyPrivateAudioToPublic, and only after that renames the /myMusic copy to newName + ".mp3". The public file therefore comes from the untouched temporary file and keeps its generated name. The fix is to rename first and then publish the /myMusic copy. Publishing before the rename and fixing up the name afterwards would be clumsier.

FileUtils.rename only returns a boolean, not the new path. So I update targetPath to getDirName(targetPath) + newName + ".mp3" only when the name is non-empty and the rename succeeds. If the rename fails or no name is given, the generated targetPath is published, which still exists. The doc comment needs updating to match. The speed, format and voice screens share this pattern and get the same reorder. A test should check that, after saving with a name, the public copy carries that name, and that it falls back to the generated name when renaming fails.